Two test classes, OlderVersionsTest and CameraFilesTest, each keep their own identical private helper. It finds the threads currently running AlbumListAdapter's inner-class code, which the tests use to check that the thumbnail worker starts. Having two copies means they can drift apart, and every new test that wants the same check has to copy the helper again. The thread lookup should live in one shared place that both tests, and future ones, use.

Both test classes define a private static adapterThreads(). It walks Thread.getAllStackTraces() and collects every thread that has a stack frame whose class name starts with AlbumListAdapter's name plus "$", so any inner or anonymous class counts. The tests take a snapshot before opening the list and another once the list is up. They subtract the first from the second and assert that something is left, which shows a new worker thread appeared. The two copies are identical apart from their doc comments, so the duplication is the whole problem.

I'll move the logic into the shared AppStart test helper, which both tests already use, for example through AppStart.settle. It becomes threadsIn(Class) and is parameterised on the class instead of hard-wiring AlbumListAdapter, because nothing in the logic is specific to the adapter. A shared base class would also work, but these tests already call AppStart statically, so a static utility fits better. The helper must keep the "$" prefix match, so that threads merely passing through the outer class itself don't count. It must also return a fresh mutable Set, because callers call removeAll on the result. Once the calls are swapped, the HashSet and Map imports are no longer used in either file and can go. Nothing in behaviour should change: the existing assertFalse(worker.isEmpty()) assertions still pin that a worker thread is started.